The thermal PDF export fails or produces incomplete reports in a few cases. If a referenced picture file no longer exists on disk, the export throws instead of skipping that image. If the main plan picture cannot be decoded, the measurement blocks and continuation pages lose their numbering and GIS pictures. When the rendered plan bitmap is only slightly shorter than the draft view, the crop step crashes. The export should finish in all of these cases: missing images are skipped, measurements still appear in crosshair order, and short bitmaps are scaled rather than cropped.

Three separate faults sit in this exporter. The helper that draws an image from a path at an x and y position creates a `File`, then opens a `FileInputStream` and builds the PDF `Image` from it, and only after that checks `file.exists()`. Opening the stream on a missing file throws before the existence check runs, so the guard does nothing. I will move the stream and the `Image` construction inside the `if (file.exists())` block. A missing file then falls through that branch, which is what the guard was meant to do.

The second fault is in both picture-page branches, the one that sets the unit from `flags.unit` and the one that builds a `screenWidth` by `screenHeight` bitmap. Each fills `pictureCache` from `thermoModel3.getAllCrossHairs()` and skips crosshairs whose `getThermoMeasurement()` is null. But the loop sits inside the `if (picture != null)` or `if (allBitmap != null)` block. When `BitmapFactory.decodeFile` returns null for the main picture, the map is never rebuilt. The comment says continuation pages reuse this map, and it also sets the numbering order of the measurement blocks. A failed decode therefore probably leaves the map from an earlier model, or an unset field, in place for everything that follows. The map depends only on the crosshairs, not on the decoded bitmap, so I will build it before the decode in both branches. The loop body and the skip-if-null rule stay exactly as they are.

I considered adding an else branch that builds the map only when decoding fails. That would duplicate the loop a third and fourth time. Moving the loop is simpler and keeps one construction per branch. I also thought about pulling the loop into a shared helper, since the two copies are identical. For now I am keeping the change small and only moving it.

The third fault is the crop condition before `Bitmap.createBitmap(bitmap, 0, (int) dstRect.top, width, draftViewHeight - top, matrix, true)`. The crop starts at `dstRect.top` and spans `getDraftViewHeight() - top` rows, so it ends at `getDraftViewHeight()`. The current test is `bitmap.getHeight() >= getDraftViewHeight() - top`. That accepts bitmaps whose height falls between the span length and the span's end row. For those, `createBitmap` runs past the bottom of the source and throws. The right bound is `bitmap.getHeight() >= getDraftViewHeight()`. Anything shorter takes the existing `scaleBitmap(bitmap, screenWidth, screenHeight)` fallback, as the comment about scaling shorter bitmaps already describes. The width argument keeps its clamp to `getDraftViewWidth()`. I will leave the comment's example numbers alone, but they are worth a second read to confirm they still match the bound.

Some edge cases remain. With the new bound, a bitmap exactly `getDraftViewHeight()` tall still crops, and one row short now scales. A `dstRect.top` of zero makes the old and new conditions the same. Models where every crosshair has a null measurement give an empty map either way. Whatever reads `pictureCache` later should be checked to confirm it handles an empty map and does not itself assume a decoded picture. The image helper's stream is not closed in the lines I am touching. I may look at that separately.

Tests should cover four cases. First, exporting with a GIS picture path that points to a deleted file finishes without an exception. Second, a model whose main picture path cannot be decoded still produces measurement blocks in crosshair order, with null-measurement crosshairs left out. Third, a bitmap whose height is at least `getDraftViewHeight() - top` but below `getDraftViewHeight()` is scaled rather than cropped and does not throw. Fourth, a bitmap of exactly `getDraftViewHeight()` is cropped.